The two stream-reading helpers in DownloadBitmapTask leak file handles whenever something fails partway through. If a read or write throws while copying the downloaded image to the cached file on external storage, or while reading that cached file back, the open streams are never closed. That can leave the file locked and exhaust descriptors over repeated downloads. Both helpers should always release their streams, whether they finish normally or throw, without changing what they return.

Right now readStream opens a FileOutputStream to myPic.png under the external storage directory. It copies inStream into both that file and a ByteArrayOutputStream in 1024-byte chunks, then closes everything in sequence at the end. readStreamFormFile does the same with a FileInputStream on that path. All the close calls come after the loop, so any exception from read, write or the FileOutputStream constructor skips them. Both the caller's inStream and the file stream stay open.

I'll wrap the body of each method in try/finally. In readStream, fout has to be declared as null outside the try, because opening it can throw. In that case inStream still needs closing, and fout needs a null check. I'll nest a second try/finally inside the outer finally so that fout is still closed even if inStream.close() throws. I'm not using try-with-resources because it may not be available at the Android language level this project targets, and I'd rather not check that for a fix this small. Closing the ByteArrayOutputStream does nothing, so it can stay in the try block. The return value stays outStream.toByteArray() in both methods. In readStreamFormFile the FileInputStream is opened before the try, which is fine because a failed constructor leaves nothing to close.

Callers should probably be checked for any that close inStream themselves. A second close is usually harmless, but it's worth confirming. A test should feed readStream a stream that throws mid-read and then assert that both inStream and the file stream were closed. It should also check that a normal run still returns the full bytes and writes the file.